On the tags screen, users cannot give a stage, category or space an icon taken from their own gallery. The picked image should be copied into the app's own storage so the tag keeps its icon even if the original gallery file changes or goes away.

LedgerComponent keeps a byType map of providers that the app resolves dependencies from. It already wires LedgerCodec, ManualCsvExportStore and ImportDraftStore. The new tags-screen view model, IconRepository, takes a LedgerConfig and an IconFileStore. The LedgerConfig presumably comes from existing wiring, but nothing supplies an IconFileStore. Without it, the view model can't be built wherever it is resolved through this map. So I register IconFileStore, constructed with app.injected as its Context, the same argument ManualCsvExportStore gets.

I use a plain lambda rather than DoubleCheck.provider because IconFileStore holds no state beyond the Context. It only copies a picked image into a taxonomy_icons folder under filesDir and deletes files by path, so a fresh instance per request costs nothing. The view model factory probably still needs a look to confirm it pulls IconFileStore from this map. A test should check that resolving IconFileStore returns a usable instance, and that importIcon returns null rather than throwing when the URI can't be read.